This square feed fragment no longer lines up with the shared MVP and navigation layer. The base fragment, the square presenter, the activity-navigation helper and the event-bus helper have all renamed their members, and sibling screens such as the second square fragment and the search screen already use the new names. This fragment still calls the old ones, so the module does not build. It needs to use the current names for the presenter, its requests, navigation and event subscriptions, while refresh, paging, likes, chat, follow, delete, room entry and video playback behave exactly as they do now.

Today the fragment reaches its presenter through the inherited field `p` and calls `getSquareList`, `getUserSquareList`, `enterRoom`, `likeSquare`, `checkChat`, `getUserHomePage`, `setAttention` and `deleteSquare`. It navigates through `ActivityHelper` with `startSquareDetail`, `backToLiveRoom`, `startUserHomePage`, `startVideoPlayer`, `startLiveRoom` and `startChat`. It subscribes to `LiveEventBusHelper` through `squareRefreshEvent`, `squareScrollTopEvent` and `squareLoadMoreEvent`. All of these are old names. The base class now exposes the presenter as `presenter`, and the helpers and `PSquare` have new method names, so every one of these call sites fails to resolve.

I don't need a redesign here, just a one-to-one mapping. `getSquareList` becomes `loadSquareList`. `getUserSquareList` becomes `loadSquareListByType`. `likeSquare` becomes `submitSquareAction`. `checkChat` becomes `loadUserInfo`. `getUserHomePage` becomes `loadUserHomePage`. `deleteSquare` becomes `submitSquareItem`. `enterRoom` and `setAttention` keep their names. On the navigation side the new names are `openSquareDetail`, `openLiveRoom`, `openUserHome`, `openVideoPlay`, `enterRoom` and `openChat`. I could add forwarding aliases with the old names to the helpers instead, but then the project would carry two vocabularies, and the sibling fragments have already moved. So I'm changing the callers.

The event subscriptions need the most care. In the sibling fragment the refresh and scroll-to-top hooks are now reached through `observeMuted` and `observePasswordSet`, and the load-more hook here moves to `observeNicknameOn`. I'm using the same accessors here so both square fragments listen to the same channels. These names are unclear for what they carry, so I still need to check in the helper that each accessor returns the same bus key the old square accessor did. If one of them points at a different key, the feed would silently stop refreshing or would reload on an unrelated event.

I'm leaving the logic around the calls alone. The refresh listener still resets `pageNum` to 1 and picks the list by `listType`. The refresh spinner still stops on its timer. The refresh event still only reloads when `listType == 0`. The load-more event still goes through the user-specific list call. The adapter load-more still increments `pageNum` only while `hasMore` is true. The delete path still skips the request when `feedId` is empty. The password dialog still retries entry with the typed password and keeps it in `roomPassword`. Both copies of the adapter click and child-click setup need the same renames, because the file configures the adapter in two places and a missed copy will not compile. The comment near the password dialog refers to `startLiveRoom` as the consumer of `roomPassword`. That consumer is now the `showEnterRoom` callback, so the comment should name it.

Beyond this file, the view callbacks this fragment overrides have to match the renamed `ISquare` interface. The sibling moved `onEnterRoomSuccess` to `showEnterRoom` and `onNeedPassword` to `showEmpty`, and this file's comments already refer to `showEmpty` and `showUserHomePage`. Even so, I want to confirm each override signature against the interface rather than assume it. Other callers of the old helper names elsewhere in the project probably need the same treatment.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm the following. Pull-to-refresh reloads page 1 for either list type, and the external refresh event reloads page 1 only for the general list. The scroll-to-top event moves to position 0. Tapping a row opens the detail screen and records the position. Tapping the avatar of someone live in the currently open room returns to that room, and tapping a user who is not live opens their home page. Like, chat, the more dialog's follow and delete, and video play all reach the same presenter calls and screens as before.